In ScanDelete, the field and constructor parameter holding the per-slot vectors are called "arrIndex" and "array". Those names hide what the data is. I want them renamed so they say what the vectors represent. The class's behaviour must stay exactly the same.

ScanDelete holds an array of Vectors. In scan, it walks each non-null slot and returns null if any ExpEdge after the first element points at n. It then takes the first element as a KeyNode and skips the slot when that node or its keys is null. The names "arrIndex" and "array" describe the container, not its meaning. Each slot is a place that a node can occupy, with a KeyNode head followed by ExpEdges, so "place" fits better. I am naming the constructor parameter the same as the field and assigning through this.place. That keeps the two names from drifting apart.

This is a rename only. The loop bounds, the null check, the inner loop starting at j = 1 and the cast to KeyNode all stay as they are. The field has package access, so other classes in the package might read arrIndex directly. I still need to search for such uses before I finish. If any exist they must be renamed too or the build breaks. A test only needs to confirm that scan still returns null for a referenced node and returns n otherwise.